The avatar motivation dialog in AvatarLoader receives its priority argument from a logging helper, LogUtils.describe(13). Other dialog call sites also build that argument from unrelated helpers. Dialog requests should carry a proper, consistent dialog-parameter value so the dialog service treats them uniformly.

Right now, when app.shouldShowAvatarMotivationDialog() is true and motivationShown is still false, AvatarLoader sets the flag and calls notificationHelper.showDialog. The call passes SetAvatarMotivationDialogFragment, null arguments, an empty string, the set_avatar_motivation_dialog_title string, LogUtils.describe(13) and Long.MAX_VALUE. Building the fifth argument with a logging helper is misleading. Other call sites do the same thing with ValueUtils.valueOf(14) and LogUtils.fromCode(24). They are being moved to DialogParams.create(14) and DialogParams.create(24), so this call site should use DialogParams.create(13).

Keeping the numeric code 13 should keep the dialog's relative ordering unchanged, assuming DialogParams.create yields what the showDialog signature expects; that still needs a look. Nothing else in the call changes. That covers the fragment class, the title, the Long.MAX_VALUE lifetime and the once-only guard. The file probably needs a DialogParams import, and the LogUtils import may become unused. A test should confirm the dialog still appears at most once per loader, with code 13 and the same title.